The Guopan channel adapter leaves callers waiting when things go wrong. If SDK init fails, or login returns code 1 or any other non-zero code, loginListener is never called, so the game never gets a login answer. Payments also lose the fraction of the amount: 6.99 is charged as 6. Failures should report error 1000 to the login listener, and prices should keep their cents.

Today the init observer switches on initResult.mInitErrCode, but no branch tells loginListener anything on a non-zero code. The login observer logs case 1 and then breaks, and the default branch just breaks, so only code 0 gets an answer. In the pay path, money is computed as (int) payInfo.getAmount().floatValue(), which truncates, so 6.99 goes out as item price 6.0. The sibling adapters in this change are being brought to the same convention: code 1000 for init or login failure, with cancel keeping its own code where one exists. Guopan should match.

For init, I add a single check after the switch. Any non-zero mInitErrCode then calls loginListener.onFailture(1000, "初始化失败"), guarded against a null listener, without touching each case. For login, I let case 1 keep its log line and fall through into default, which reports 1000 "用户登录失败". That way every non-zero code gets an answer and the failure call lives in one place. For payment, I keep the float from floatValue() instead of casting, so the fraction survives into buy(). A test should check four things: a non-zero init code reaches the listener with 1000, login codes 1 and some other non-zero value both report 1000, code 0 does not report a failure, and a null listener does not crash.